On the approvals screen, switching the chain chip while work is still running gives wrong results. Say a rescan is running on ETH and the user taps BSC. When the scan finishes, the ETH results appear under BSC, and BSC is never scanned. Say a single revoke or a batch revoke is in flight and the user switches chips. The revoke, its fee estimate, the result screen and the saved transaction record should all stay on the chain the approval actually lives on. Today they can follow whichever chip is selected instead. The tests should cover these cases.

Today the activity keeps one `chain` field that follows the selected chip. The revoke path reads that field late. In `doRevoke`, the private key is looked up on `chain` before the worker starts, while the address and the `ApprovalScanner.revoke` call take `chain` when the worker runs, and a comment there says as much. `confirmRevoke` estimates the fee on `chain`, and `logApprove` records the transaction on `chain`. So a chip switch between confirming and finishing can move the key lookup, the send, the result intent's chain id and the stored record onto a chain the item never belonged to. The scan has a similar gap. A chip switch asks for a rescan, but `busy` is still set, so that request is dropped. When the old scan completes it paints its results as if they were for the newly selected chain.

My fix is to pin every item operation to `it.chain`, which each scanned item already carries. That is better than blocking chip taps while busy, because the user can still browse. I take a local `chain` from the item in `confirmRevoke`, `logApprove` and `doRevoke`, and it shadows the field. This is the smallest change, and it also covers the case where the list on screen is still the old chain's after a switch. For the scan, the completion callback compares the chain it scanned (`c`) with the current `chain`. If they differ, it clears `busy`, skips painting and calls `runScan(true)`. The dropped rescan is then recovered, not lost.

Two more things follow. First, `doRevoke` sets `busy` without checking it. A revoke started while a scan or another revoke is running would then run alongside it, and whichever finishes first clears `busy` for the other. I add a busy guard that toasts `ap_busy`. That string resource probably needs adding or checking. Second, on a failed scan the old list stays visible, but the "revoke all high-risk" link may have been hidden when the scan started. I show it again whenever `scan` has high-risk items. The batch revoke path probably needs the same pinning. It builds `high` from `scan.items`, and I still need to check how it reads the chain.

There are edge cases to consider. A user who flips chips several times during one scan ends up with a single extra scan on whatever chip is current when the scan finishes. That is fine. After a successful batch revoke the activity rescans, and that rescan may run on BSC if the user switched. Switching back to ETH mid-scan must then cause a rescan on ETH, which the same check handles.

In tests I add a small `chip(a, chain)` helper and reuse it in the existing chip section. For the scan case, I press `ap_rescan` and immediately pick BSC. Then I wait until the status is `ap_status_done` and the status subtext has a newline, and assert the total is "0". Switching back to ETH should then show the one medium-risk item again. For the single revoke, I wait until the status reads the `ap_revoking` text, switch to BSC, and assert three things: the ResultActivity intent has `chainId` equal to ETH, the first `TxStore` approve record is on ETH, and the allowance on ETH really dropped to zero.

For the batch revoke, the same pattern applies. I switch to BSC mid-revoke, check that the result intent is still for ETH, then switch back to ETH, and confirm that the phishing allowance is zero while the unknown allowance is unchanged.